The response handler that dispatches on `kind` refers to its three screens through locals named `da_1`, `np_1` and `sdk_1`. These names say nothing about what they hold, so anyone reading the delete-account branch, the news-page branch or the history-query branch has to look back at each cast to know which screen is being changed. Give these locals names that state which screen they are, so each branch reads clearly on its own. The handler must keep doing exactly what it does now: same views shown or hidden, same lists filled, same toasts and dialogs.

The handler keeps a `target` and a `kind` and, on a response, picks a branch. Kind 4 casts `target` to `DeleteAccount` and either swaps `deleteLayout` for `deleteOkLayout` and wires `deleteOkButton`, or shows a `MessageDialog` with `desc`. Kind 5 casts to `NewsPage`, stores the URL from `desc` in `pageTitle`, sets a `PassThroughWebViewClient` and loads it, or shows a toast. The default branch casts to `sdk_service`, clears seven parallel lists, refills six of them from the `desc` array, notifies `questionAdapter` and toggles `questionList` and `noHistoryView`. On auth 0 it hides the list and shows `desc` as text. On a failure it builds a dialog stored in `alertDialog`, with the screen as callback. Every one of these steps goes through `da_1`, `np_1` or `sdk_1`, and those names carry no meaning.

The need is readability, not behaviour. Longer branches like the default one use the local dozens of times, and `sdk_1.replies` next to a separate local `replies` is easy to misread. I will rename `da_1` to `deleteAccount`, `np_1` to `newsPage` and `sdk_1` to `service`. The first two follow the screen class names. For the third, the class name `sdk_service` is unclear, so I use `service`, which fits the lists it holds.

I could also rename `rsp`, `result_json`, `m_dialog`, `cmsg_array` and the other snake_case locals, or clean up the catch block in the default branch. There, `showString` is built from the exception and then overwritten. I will leave those alone. Mixing a rename with other edits makes the review harder, and any change to what the catch block shows is a separate decision that should be judged on its own. Keeping this to three identifiers means every edited line can be checked by eye for a one-to-one substitution.

The main risk in a rename is a collision or a silent change of meaning. The new names have to stay distinct from the other locals in their branches, which include `rsp`, `result_json`, `auth`, `desc`, `domain_url`, `showString`, `subject`, `sort_name`, `create_date`, `status`, `replies`, `errString` and `alertDialog`. None of them is `deleteAccount`, `newsPage` or `service`. I still need to check that the class has no member with those names that a branch means to reach without a qualifier. Shadowing would compile but quietly redirect such a reference. The local `replies` still reads `service.replies`, so it keeps pointing at the screen's list and not at itself. The calls also keep passing the renamed local: `DeleteAccountClickListener2`, `CallbackAdapter2`, `MessageDialog` and `Toast.makeText`.

Nothing outside this file should need to change, because these are function-local names and never reach callers. The casts, the `auth` comparisons and the order of clears and adds stay exactly as they are. That matters because the lists must stay parallel to the nids in `replies`.

A test cannot see a local rename, so the check is that the project compiles and that the existing behaviour holds. If there are tests for the three kinds, they should still pass unchanged. For kind 4, an `auth` of "1" switches the layouts and any other value shows the dialog. For kind 5, a success loads the `desc` URL into the web view and a failure shows the toast. For the default kind, a repeated response refills the lists instead of appending, and auth 0 shows `desc` in `noHistoryView`.